The init response class is spelled `InItResult`, with an odd capital in the middle. In `ApiConstant.initAPI` its parameter is named `postalCodeReturn`, which has nothing to do with initialization. Readers are misled, and the odd spelling spreads through every caller. Give the type and its variables consistent, meaningful names, with no change in behaviour.

`ApiConstant.initAPI` takes the server's init response and builds the base and pay URLs by adding "/" to `getApi_url()` and `getPay_url()`. It also sets `Referer`, `FLOAT_URL`, `PRIVACY_URL` and `KF_URL` from the matching getters, then derives the endpoint constants. The logic is fine. The problem is naming: the class is `InItResult` and the parameter is `postalCodeReturn`, which reads like leftover from unrelated code. I'm renaming the class to `InitResult` and the parameter to `initResult`. I'm not adding an alias or a wrapper type, because a rename keeps a single name with no duplicate.

Renaming the class means moving its file. Its `toString` literal becomes "InitResult" so logs match the class name. Every import and generic use has to follow: the `JsonCallback<InitResult>` in `NetApi.init`, and the callbacks in `SDK007007Impl` and `SDK007Plugin`, where the `inItResult` local in `SDK007007Impl` also becomes `initResult`. Other references elsewhere in the project still need a search. Nothing here changes behaviour, so it is enough for the project to compile. A test could check that `initAPI` still sets `SDK007_USER_REGISTER` to the API URL plus "/user/register".